The effect behaviours type their hooks inconsistently. update takes a PlayerUnit, draw takes a CharacterUnit, and targets are cast to Entity, while the rest of the code treats them as Unit. ParticleSpawner should match the shared behaviour contract so the effect classes compile and behave together.

ParticleSpawner.update takes a PlayerUnit. It returns early when active is 0. Every third frame (frameCounter % 3 == 0) it walks targets, casts each one to Entity and spawns six Particles. Each particle lands at an offset of -25 plus random(50) from the target on both axes. draw takes a CharacterUnit and does nothing. The sibling behaviours, SpawnEffect, ScatterHitEffect, ChainHitEffect and GroupHitEffect, are all moving to one GameState parameter for both update and draw, with targets cast to Unit. This class has to follow, or its overrides would no longer match Behavior and the build breaks.

I keep this to a type change only. Both hooks take GameState, and the element cast becomes Unit. The x and y reads, the frame test, the active check and the particle spawning all stay the same. I still need to check that GameState exposes active and frameCounter, and that Unit exposes x and y, as the siblings imply. A test should pin that particles appear only on frames divisible by 3, six per target, with nothing while inactive.